Several things in the assistant's conversation handling misbehave. After an SMS has been confirmed or cancelled, the next SMS confirmation can be treated as a wrong choice and cancelled at once. Each sent message leaves its result listener registered, so these pile up and later sends probably report their result more than once. A failed chat request leaves its response open. A local song with no artist can crash the music reply. A name matching several contacts can still count as one person. Each case should behave plainly and reliably.

The SMS confirmation step in BotAI branches on the user's reply. Yes-like words send the message and clear SEND_SMS, and no-like words cancel and clear it. Any other reply falls to a branch that, when FLAG >= 2, cancels with "选择错误,取消发送". Neither the send nor the cancel path resets FLAG, so it keeps the value it had in the finished exchange, and the next SMS can start already past that threshold. I will set FLAG back to 1 in both paths rather than resetting it where a new SMS begins, so the state is clean whenever the exchange ends. The send-result BroadcastReceiver is registered once for every message and never unregistered. I will have onReceive unregister itself first, so each receiver reports one result and then goes away.

The remaining fixes are local. When the JSON post gets an unsuccessful status, only the success branch reads the body, so the failure branch never releases the response. I will close it before showing the network error message. The music list checks artist.equals("") before checking artist for null, so a null artist throws. Swapping the order lets a null artist fall to the else branch like an empty one.

The contact check is less obvious. For i > 0, an id equal to callContactId sets isSamePeople to true. If entries disagree at one point but a later entry matches again, isSamePeople can flip back to true. Requiring i == 1 or isSamePeople already true means that once a mismatch is seen, it stands. I still need to check that the else branch really clears the flag. Tests should cover: a second SMS confirmed right after a first one that was sent or cancelled; one result toast per send over several sends; a null artist; and a contact list with ids A, B, A that must not be treated as one person.